The segment cache behind feed lists is global static state on Model, so every Model instance shares it, and tests reach it through a throwaway Model built from nulls. The cache should belong to the app's single Model, so feed readers and tests see the same per-instance state.

Right now Model keeps `segments` as a static ConcurrentHashMap, and `cacheSegment` is static, so the view models call `Model.cacheSegment` without any instance. The news river test gets around this by building `new Model(null, ...)` with eight nulls just to call `getSegment`. That only works because the map is static. It hides the fact that the cache is process-wide, and it breaks as soon as the map becomes instance state. I'm making the map and `cacheSegment` instance members. Callers, including NewsRiverPageViewModel, SegmentDetailsRssViewModel and this test, will go through `App.ctx().model()`. That keeps one shared cache per app model without static coupling.

The test then depends on `App.ctx()` being set up under Robolectric with a usable model. That probably holds, but I still need to check it. The test should keep pinning down that `getSegment` on the app model, given a short info produced while loading the river, returns the cached segment whose title is "Gallery reopens". That shows the loader and the lookup share the same instance's cache.